The radar chart draws nothing for some axis labels. A title that is one character long, or a long title whose last wrapped piece is a single character (for example a seven-character title, which wraps into six characters plus one), never appears on screen. Such labels should be drawn near their axis like any other title, with a sensible small offset. Longer titles and pieces should keep exactly the placement they have today. Short labels are common in a radar chart, so they need to render reliably in every quadrant.

Around the radar, each title is placed at a point x, y and then pushed sideways by its measured width divided by its character count minus one. Titles longer than the wrap threshold are split into chunks of six characters, each drawn 36 px lower than the one before, and each chunk is shifted by its own measured width divided by its own length minus one. The comment gives the intent: a six-character chunk measuring 120 px moves 24 px. When the string has exactly one character, that divisor is zero. Because the width from measureText is a float, this produces no exception. It produces Infinity, so drawText receives an infinite x and the label is silently lost. A final chunk of one character hits the same path.

I want a fix that leaves every length of two or more unchanged, so existing charts do not shift. Clamping the divisor with Math.max(1, length - 1) does this. A one-character string is then shifted by its full width, which is a reasonable small offset. I prefer this to adding a separate branch for short strings, because this formula is repeated in every wrapped and unwrapped path of each quadrant, and a clamp is easier to read than a scatter of extra conditions. It also covers an empty string, whose divisor used to be -1 and now becomes 1. Its width is zero in both cases, so nothing visible changes there.

I need to apply this in the 0–90°, 90–180° and 180–270° branches, in both the wrapped-chunk and the single-line calls. I also update the comment in the first branch to say the divisor is at least 1. The 270–360° branch has the same structure, and I still need to look at whether it uses the same division and needs the same clamp. Otherwise one quadrant keeps the bug.

A test should check several things. A one-character title in each quadrant is drawn at a finite x, offset by its own width. A seven-character title draws its second line, the one-character remainder, at a finite position 36 px below the first. A six-character chunk measuring 120 px still moves 24 px, which confirms that longer strings keep their placement.